The shake-party detail dialog no longer fits the rest of the app. Its member list still works with the old greenDAO buddy user type. It also overrides the member binding and click hookup in a form the shared recycler base classes are moving away from, so the dialog stops compiling alongside the updated party detail dialog and filter adapter. The dialog should list party members from the app's current buddy model. It should keep showing the same things: name, age, gender styling, head image, and a tap on a member that hands that member to the item listener.

Today `MemberAdapter` inside `ShakePartyDetailDlg` holds an `ArrayList<BuddyUser>` from `com.ralnovo.greendao.model`. `setMembers` clears that list and copies the caller's list into it. `MemberItemViewHolder.bindData` reads `getName()`, `getAge()`, `getSex()` and `getHead_url()` from the member. It shows sex 1 with the male icon and background and every other value as female, loads the head through `FCApplication.getPictureService()`, and then calls `addClickListenerForView(this)`. The adapter overrides `onBindViewHolder(BaseViewHolder, int)` and calls `bindData` directly.

Two things move under it. The buddy data now comes as `BuddyModel` from `com.veltetro.flashchat.components.database.model`. `PartyDetailDlg` already makes that switch with the same accessors, so the two dialogs should stay aligned. `BaseRecyclerAdapter` also appears to now expose `onBindViewHolder(RecyclerView.ViewHolder, int)`: `FilterImageAdapter` and `PartyDetailDlg` bind against that signature, so the old `BaseViewHolder` override probably no longer overrides anything. I also expect the holder-side click hookup to be renamed to `setOnClickListener`. I still need to check that `BaseViewHolder` really offers that method and that it wires clicks the way the old call did.

The mapping follows what `PartyDetailDlg` does. The name comes from `getUserName()`, the age still from `getAge()`, and the sex and head URL are read as the public fields `sex` and `head_url`. I could give `BuddyModel` getters that match the old names, or wrap the old type in an adapter class. Either would leave two naming schemes in play, and the other dialog already uses the model's own accessors directly, so I use them here too. For binding, I keep the `super.onBindViewHolder` call and cast the holder to `BaseViewHolder` before calling `bindData`, the same pattern `FilterImageAdapter` uses. The cast holds as long as this adapter only ever creates `MemberItemViewHolder`, which is probably the case. I should confirm that in `onCreateViewHolder` rather than assume it.

The gender logic must not drift. It tests for exactly 1, and any other value, including an unset one, falls to the female styling. I need to check how `BuddyModel.sex` is typed. If it is a boxed integer, a null would throw where it is unboxed instead of quietly becoming female, and that would change behaviour. The age text is still built with `+ ""`, so a missing age prints whatever the model returns. `setMembers` keeps copying the list, so later changes to the caller's list only appear after the next call. Callers that build the member list for this dialog, probably from `FCParty` or the proto converter, also have to produce `BuddyModel` now. I need to find and update them, along with the `onClick` path that passes `member` to the item listener.

A test should bind a holder with a `BuddyModel` whose sex is 1 and another whose sex is 0, and check the male and female drawables and backgrounds. It should check that the name text comes from the user name and that the head image loader gets `head_url`. It should also check that tapping a bound row delivers the same member object to the listener. One more case: call `setMembers` and then change the source list, and confirm the adapter's count does not move until `setMembers` is called again.